In MonitorCamera.sendAudioPacket, the audio channel count parameter is named `channel`, the same word the code uses for the video channel index. A comment is needed to tell them apart, and callers mix up the argument slots. The name should make its meaning plain so audio parameters are passed correctly.

The method takes rate, bps, a count called `channel` and preGain. It forwards them to getConnector().sendAudioPacket along with mProperty.channel as the final argument, and that final value is the video channel index. A comment explains the difference today. That is a sign the name itself misleads. JADevice shows the cost. Its override takes (sampleRate, audioChannel, bits, …) and passes them on in that order, so the count lands in the bps slot and the bit depth lands in the count slot. I'm renaming the parameter to `channels` and updating the javadoc. Once the name carries the meaning, the comment is no longer needed. I could keep the name and expand the comment, but that doesn't help the next caller who only reads the signature.

The forwarding order doesn't change: rate, bps, channels, preGain, then mProperty.channel. JADevice needs its signature reordered to sampleRate, bits, audioChannels so it matches. Other callers of either method still need checking for the same swap. A test should check that a distinct bps and channel count arrive in their own connector slots, and that the video index still comes from mProperty.channel.